The field record type mixes two naming styles. Its start, separator and end getters return stored mark identifiers. Similarly named methods that take the document model return positions. Callers keep confusing the two. The accessors need clear, consistent names across the writers and the selection code, with no change in output.

In the field-writing loop, the writer reads a CharInfo. It resolves getStart(), getSeparator() and getEnd() through docModel.getPosition(). Separator and end are shifted back by one, and the field is kept only when end > separator > start >= 0. Those getters return identifiers, not positions. Meanwhile, selection code calls getRangeStart(docModel), getBoundStart(docModel) and getRangeEnd(docModel) to get positions. A bare getStart that yields an id is easy to mistake for a position.

I'll rename the id getters to getStartId, getSeparatorId and getEndId. That frees getStart(docModel) and getEnd(docModel) to be the position accessors. Before I fold getBoundStart and getRangeStart into one getStart(docModel), I still need to confirm they compute the same value. The RTF exporter's field loop needs the same rename. Every other caller of the old getters also has to be updated.

The -1 adjustment and the ordering check stay exactly as they are. A test should pin that down. A field whose marks sit at 10, 15 and 20 should still record 10, 14 and 19. A field whose marks are out of order should still be skipped.